After the adapter's list is cleared, or cleared and refilled with only a screenful of rows, the endless-scroll listener for RecyclerView keeps its old count and loading state. Once the list grows again, load-more can fail to fire or fire at the wrong time. A reset should always be noticed.

In onScrolled I bail out early whenever visibleItemCount equals totalItemCount, before checking whether totalItemCount has dropped below previousTotal. A cleared list has zero visible and zero total items, so it always hits that return. A refill that fits on screen does too. In both cases previousTotal keeps the old, larger value and loading can stay true from a request that will never complete. When the list later grows past the screen, the listener compares against that stale total. It can sit in the loading state or misread growth as a page arriving. I'll move the shrink check ahead of the fits-on-screen return so the reset always runs. The early return still prevents triggering a load when nothing is left to scroll.

The comment on the reset should also cover a plain clear, not just a clear followed by a refill. The AbsListView listener still puts its early return before its reset, so it probably deserves a look for the same ordering issue.

A test should load several pages and then clear the list to empty. It should then refill it with more than a screen and scroll to the end, and confirm the load-more callback fires exactly once.